The app launches activities through two separate helpers from the base library, `IntentBuilder` in the knowledge screen and `ActivityStarter` in the lead screen. Their flag properties are named differently. Activity launches should go through the base library's single consolidated starter, so all call sites use one API.

Right now `KnowledgeFragment` opens the knowledge detail screen by building an `IntentBuilder` on the activity and setting `flags` to CLEAR_TOP combined with SINGLE_TOP. The lead binding does a similar launch of `MainActivity`, but it uses `ActivityStarter` and its `intentFlags` property. Two helpers do the same job with different property names, which is confusing. I am moving both call sites to `IntentStarter`. Where it is used in the lead binding, it takes the activity, exposes `flags`, and offers `startActivity(class, extras)`.

In this fragment, only the import and the constructor name change. The existing `apply` block keeps setting `flags` with the same CLEAR_TOP | SINGLE_TOP value, so a detail screen that is already open is still reused instead of stacked. I still need to check that the rest of the `apply` block uses members that `IntentStarter` provides. I also need to grep for any other remaining uses of `IntentBuilder` or `ActivityStarter`. A test should check that tapping a knowledge item starts the detail activity with those two flags.